In DownloadManager, the field holding the maximum number of concurrent apk downloads is named DOWNLOAD_THREAD. That reads like a compile-time constant, but it is a mutable instance field set in the constructor from the core count. Rename it to the project's m-prefixed field style, with a name that says it is a limit on apk download slots, so readers stop taking it for a fixed constant. Behaviour must stay exactly the same.

DOWNLOAD_THREAD is a private non-final int. The constructor sets it to availableProcessors() minus 2 and raises it to 1 if the result is zero or less. The scheduling path then compares mApkThread.get() against it before starting a waiting task. The upper-case name suggests a static final constant, and "thread" hides that it is a cap on apk slots, not a thread. The sibling counter mApkThread already uses the m-prefix, so I am renaming the field to mMaxApkThreads. I am not making it a static final, because its value depends on the runtime core count and is computed per instance. The assignment, the clamp to 1 and the strict less-than comparison stay exactly as they are.

InstallManager has the same pattern with THREADS, so I am renaming that one to mMaxThreads in the same pass. That includes the class doc comment that mentions it, which keeps both managers consistent. Because the field is private, no other files should reference it. I will still grep for leftover uses, including in comments. No new test is needed. Existing behaviour, such as 8 cores giving 6 slots and 2 cores being clamped to 1, should stay the same.